The combo box widget field builds its list of items as page-element objects, although they are really items belonging to a form field widget. The collection that holds them is moving to a widget-specific item type, so the combo box has to produce entries of that type. Otherwise the code no longer compiles, and callers cannot see that these are field widget items.

Right now the combo box widget walks the array, resolving each entry through the cross table into a PdfDictionary5. It wraps each one in a PdfPageElement built from the widget, a running index and the dictionary, then adds it to the PdfElementCollection. That collection's getElement and addElement are being retyped to PdfFieldWidgetItem. After that, a PdfPageElement no longer fits, so this construction site has to switch to the new item type.

The constructor arguments stay the same: the widget, the index and the dictionary. That makes the change in this method a straight swap. It also means the PdfPageElement import goes away. The loop bounds and the index counting stay as they are.

Other widget classes that fill PdfElementCollection probably need the same change, and that still needs a look. A test should check that getElement returns PdfFieldWidgetItem instances whose index and dictionary match each kid of the combo box.